This file still imports StringResources from app.resources and ItemAdapter from an adapters package. The other listener and handler classes now take these from app.res4 and from BaseQuickAdapter. This file should use the same sources, so that the whole set builds against a single adapter type and a single string resource holder.

Today this file gets StringResources from app.resources and ItemAdapter from adapters.ItemAdapter. Across the related files these imports are being moved together. StringResources now comes from app.res4, and ItemAdapter becomes an import alias of com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps the old adapter type, its adapter arguments probably won't match the types the other classes expect. So I point both imports at the new sources. Aliasing BaseQuickAdapter as ItemAdapter means the rest of the file keeps its current wording, and I don't have to touch every use site.

The listeners.OnChildClickListener import stays as it is here. Some sibling files alias the chad library's OnItemClickListener instead, so I still need to check that the interface's callback signature matches BaseQuickAdapter's parameters. The same goes for the StringResources members this file uses: they have to exist in app.res4. A compile of this module is the real check. Beyond that, a click-dispatch test should confirm the handler still reacts to the same positions.